Maids using Goety spells through the spell-book integration no longer work against the current Goety API. The provider calls a spell method that probably no longer exists under that name, so casting fails. Instant and channelled spells should cast again as before.

GoetyProvider calls spell.SpellResult(level, maid, staff, target) in two places. One is in the start-cast path: when castDuration() is zero or less, the spell fires at once and stopCasting runs. The other is in tickCasting, where a channelled spell fires every tick until tickCast() reaches castDuration(). The odd capitalised name SpellResult no longer matches the Goety spell method, which appears to be castSpell with the same arguments. The fix is to rename both calls and change nothing else. Cooldown recording, the castDuration check and the stopCasting logic stay as they are.

Other files probably need the same rename. Any mixin, wrapper or other provider code that calls or overrides SpellResult still needs a look. A test should pin down that an instant spell casts exactly once and stops. It should also check that a channelled spell casts on each tick and stops once tickCast() reaches castDuration().